Rename the event bean that ConflictDetailsActivity4dot0 posts to the activity-tab fragment (ConflictDetailActivityFragment). Its current name, DataBean013, does not say what the event is for. The record and trace tabs already use descriptive names such as DataBeanRefreshRecordFragment. The activity tab's event should get a name of the same kind, so readers can tell which tab's refresh or paging it drives. Behaviour must stay exactly the same.

The tab-0 fragment, ConflictDetailActivityFragment, subscribes with onEvent012 to DataBean013 on the main thread at priority 90, not sticky. It reads getmCurrentOffset and isRefresh and overwrites its local offset. ConflictDetailsActivity4dot0 posts that bean when tab 0 is selected. On load-more it posts with offsets[0] and refresh false. On refresh it first resets offsets[0] to 0 and posts with refresh true. Every sibling event is named after its target fragment; only this one has a bare number. I'll rename the class to DataBeanRefreshActivityFragment and move its file so the file name matches. I'll keep the fields and the odd getmCurrentOffset/setmCurrentOffset accessors, because renaming those would touch more call sites for no functional gain. I'll also leave the subscriber's name onEvent012 alone. EventBus dispatches on the parameter type, not the method name.

The same name has to change in the fragment's import, its subscriber parameter and the comment in onCreate that names the event. In the activity, the import and both post sites change, and the local variable dataBean013 becomes activityEvent. Any other user of DataBean013 in the project still needs a search, or the build breaks. A test should check that a refresh or load-more on tab 0 still reaches the fragment with the expected offset and refresh flag.